Pasting a saved build that contains a sign whose text has a click event set to run a command should require an operator, just like other blocks that can run commands. Today such signs apparently slip past that check, since the text sits inside nested components. Signs whose click event only suggests a command should still paste freely. This needs a regression test.

SavedBlockData.requiresOperator decides whether saved block data needs an operator to paste. The private command(Tag) helper walks the tag tree, recursing into every value of a CompoundTag and every child of a ListTag. A sign stores front_text.messages as a list of text components, and a click event is a compound with an action and a command. The walk reaches that compound, but probably nothing in it treats a run_command click event as a command, so the sign passes without an operator. I will make the compound branch check for an "action" entry that is a StringTag with the value "run_command" and return true right away, before recursing into the keys. I am deliberately not matching on a "command" key alone, because a suggest_command event carries the same command field and only puts the text in the chat box. Flagging it would block harmless signs. Checking the action value also finds click events at any depth, whether on the sign's front or back or inside nested extra components, because the recursion already covers those.

The test builds a sign with TagParser.parseCompoundFully. It has one component with a click event and three empty string lines. It asserts that requiresOperator is true for run_command and false for the same command under suggest_command. That pins down both the new detection and the boundary between the two actions.